Several names in the photo editor say little or say the wrong thing, which makes the code harder to read and review. The size percentage in the main activity is called kkMP, the sticker broadcast receiver is called stickerimplement, StickerView's shadow-clearing method is spelled recetshadow, TextSticker's underline getter is UnderLines(), and the base Sticker stores its id and text in fields named it and str. In the horizontal frame adapter, a variable called lastCompletelyVisibleItemPosition actually holds the last visible position. These should get clear, accurate names, and behaviour must stay exactly the same.

This is a naming cleanup across the editor, and the rule is that nothing may change at runtime. In the main activity, kkMP is only used by setNewMaster. It scales frameHeight and frameWidth by a percentage with integer arithmetic, multiplying first and dividing by 100 after. The Javadoc already calls it a percentage of the frame size, so the name should say that. I keep the expression order so the rounding stays the same. The receiver field stickerimplement is what registerReceiver and onDestroy's unregister-and-null path use. A name that says it is a receiver makes that pairing easy to see, and the register-once, unregister-in-onDestroy lifetime is untouched.

The sticker classes carry most of the churn. Sticker declares protected int it and protected String str, and TextSticker and DrawableSticker read them directly in getid, gettext, getText and makeLayout. Renaming them to id and text matches the accessors that already exist. It also means setText and setid have parameters with the same names as the fields. A bare assignment there would assign the parameter to itself and silently drop the value, so both setters must use this.text and this.id. That is the one spot where a careless rename would quietly change behaviour. Any other Sticker subclass, or any code touching these fields, still needs a look.

For the public methods, I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers are all inside this project, though. MainActivity calls UnderLines() and recetshadow(), and TextStickerTest calls UnderLines(). Wrappers would leave two spellings for the same thing. Renaming outright and fixing every call site is cleaner, and the compiler will flag any site I miss. I pick getUnderLine because the code reading it also calls getColor, getAlignment and getShadow, and a matching get prefix reads better than an is form. recetshadow is just a misspelling, so resetshadow keeps its style next to setshadow and setprogress.

In the frame adapter, the variable named lastCompletelyVisibleItemPosition is assigned from findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. The name promises something the call doesn't do. It is tempting to "fix" this by switching the call instead, but that would change when the strip scrolls, and this task is only about names. So I rename the variable to lastposition to match firstposition beside it. The first/second and last/second-to-last edge checks stay as they are, and so does the position-0 guard.

Smaller items: the comparator used to sort the sticker asset names takes parameters called message and m, which read as leftovers. Calling them name1 and name2 says what they are. I am deliberately not touching the sort itself. As the comment there notes, a name with no digits throws NumberFormatException, the catch below swallows it, and stickerlist keeps whatever order it had. That behaviour stays.

For testing, the main check is that everything compiles and TextStickerTest still passes after updating its call to getUnderLine, with shadow and underline both still asserted true. It would also be worth pinning that setText followed by getText and gettext returns the same string, and setid followed by getid returns the same id, since the field shadowing is where the rename could bite. Manually, moving the shadow seek bar to 0 should still clear the shadow, and tapping edge thumbnails in the frame strip should still nudge it by one item.